The resource-reading methods in the DWF page base class use opaque local names such as doc31, doc41 and doc51. These numbered names say nothing about what each variable holds, and doc41 is a text reader, not a document. The locals should get descriptive names so the parsing code is easier to read and review. Behaviour must not change.

In the page base class, three read paths each parse XML from a source. One loads an XmlDocument into doc31 and stores its document element as the resource element, returning false if that is null. Another reads the whole stream through a StreamReader called doc41, disposing it in a finally block, and then builds its content document from the string. A third loads doc51 straight from the stream with default settings. The numbered names carry no meaning, and doc41 actively misleads because it is a reader, not a document. I'll rename the XmlDocument locals to document and the reader to textReader. The document locals sit in separate methods, so reusing the same name causes no clash.

This is purely a rename. The load calls stay as they are, and so do the order of setResourceElement before the null check, the finally-based dispose and the existing comments, so a rootless document still yields false. The document sequence handler has the same numbered-local pattern with doc41, so I'll give it the same treatment for consistency. Existing tests that read pages and resources, including one with a document that has no root, should pass unchanged. No new test is needed beyond confirming that the code compiles.